The natureza setter in the C12 record accepts values that are not real codes, because it only checks that the value occurs somewhere in the allowed list. Inputs like "0," or "G" get through. Only whole codes from the list should be accepted, with a one-character code such as "A" still treated as "A ".

Right now setNatureza checks the value with formatos.indexOf(value) == -1 against the comma-joined string "00,A ,B ,...,H2". Any substring passes that test: "0", "G", "0," and a fragment that spans a separator like ",A" are all accepted and then trimmed and stored. The fix is to wrap both the list and the candidate in commas and look for the full ",token," string. That way a match has to line up with entry boundaries, and the existing formatos string stays the same, as does the error message that quotes it. The list stores single-letter codes with a trailing space. To keep accepting a one-character input like "A", I pad any length-1 value with a space before the lookup.

The A13 record has the same check written inline, so it gets the same fix. Tests should accept "A", "A ", "G1" and "00". They should reject "G", "0", "0,", ",A" and "A,B", and a rejected value should not leave an empty line behind.